The profile view model compares the profile status against bare numbers (1000 to 1003) in several places: its default value, the branch that sets lesson visibility, submit button text and toolbar, and the choice between card info and audit info after a fetch. These literals say nothing about what each status means and can drift from the values the profile screen uses. The status handling should read in terms of named statuses shared with the screen, with no change in behaviour.

Right now `mStatus` defaults to 1000, and the status `when` block treats 1000 and 1001 one way (lessons visible, normal submit text) and 1002 and 1003 another (lessons hidden, toolbar right button, "update" submit text). Any other value leaves those fields alone. After the card fetch, `mStatus == 1000` picks `cardInfo`, and every other status picks `auditInfo`. The logic is fine, but the meaning of each number lives only in the reader's head. The fragment side probably already defines named status constants for these codes, so I will point the view model at `ProfileFragment.STATUS_PENDING`, `STATUS_APPROVED`, `STATUS_REJECTED` and `STATUS_DRAFT`. That keeps one source of truth rather than adding a second set of constants inside the view model.

The one real risk is a mismatch. I need to check that each fragment constant holds exactly the number it replaces (pending 1000, approved 1001, rejected 1002, draft 1003). If any differ, the card/audit choice or the button text would quietly change. Nothing else in this file has to move. The comments that still mention 1000 remain accurate as long as the values match. A test should pin that the default status loads `cardInfo`, that a non-pending status loads `auditInfo`, and that each of the four statuses gives the same visibility and button text as before.